The column-info holder nested in ThemeRealmProxy is called a_2. The same meaningless name is used in the TrackORM, TagORM and ProjectAuthorizationORM proxies. In stack traces, in a ClassCastException message, or in code that handles several proxies, nothing tells you which model the object belongs to.

Each proxy's nested column-info class should carry a name that says which model it serves, following the pattern the model name suggests. Behaviour must not change: the same four columns, the same lookups and the same copy semantics. This is about readability and less confusion when debugging casts.

Today ThemeRealmProxy nests a static final class a_2 that extends ColumnInfo. Its constructor calls super(4), takes the "Theme" object schema, and looks up the column indexes by name into fields a through d, starting with "id". Its copy override casts both arguments to a_2 and copies the four longs across. Outside that class the type turns up in several places. It is the type of the field b, which the object-context setup fills by casting context.c(). It is the return type of the static a(OsSchemaInfo) factory. It is also cast from realm.k().c(Theme.class) in the JSON create-or-update path, in the copy/update path, and in the two insert-style paths that read tableNativePtr.

The name a_2 is the problem. Every proxy has a nested class with exactly that name. When a wrong ColumnInfo reaches one of these casts, the message names a_2 qualified only by its outer class, and in the source a reader can't tell from the type whether it holds Theme columns or TrackORM columns. The other proxies make the pattern plain: a class in one proxy becomes TrackORMColumnInfo, a class in another becomes ProjectAuthorizationORMColumnInfo. For Theme I want ThemeColumnInfo.

I'm choosing a plain rename over anything structural. I could also rename the fields a..d, or the a/b/c methods that come from the base types. That would be riskier, though. The methods a(ColumnInfo, ColumnInfo) and a(String, String, OsObjectSchemaInfo) are inherited or overridden names from ColumnInfo, and the context accessors belong to other classes. Changing them would reach beyond this file. Renaming only the nested type is local. Because the class is package-private and nested, the callers are this file plus whatever looks up the factory's return type. The static a(OsSchemaInfo) is public, and its return type changes. Any caller that stores the result in a variable declared as ThemeRealmProxy.a_2 would stop compiling. Probably the mediator uses it only as a ColumnInfo, but that needs a look.

The comments need care as well. The doc on the copy method says both arguments must be a_2 instances. The schema-builder comment says the column count 4 must match the count in a_2. Both should name the new type so they stay true. The invariant they describe does not change: super(4) and the four lookups still agree. I'll keep every string literal ("Theme", "id") exactly as it is, because they map to schema names and not to Java identifiers.

There are some edge cases to check. The field b keeps its name, so only its declared type changes. The casts in the update paths must all change together, or the file won't compile. That is helpful here, since the compiler will catch any spot I miss. Reflection or name-based lookup of the nested class would not be caught that way. I should grep the project for "a_2" in strings, ProGuard rules or keep configs that refer to these nested classes by name, and update them if any exist. A leftover keep rule for an old name would silently stop protecting the class.

For tests, behaviour should be identical. A test should build the column info through the public factory from a schema containing Theme. It should check that the id column index resolves, and that the copy method carries all four indexes from one instance to another. It should also pin that passing a ColumnInfo from another proxy into the copy still throws ClassCastException, and that the message now names ThemeColumnInfo. A round trip that creates or updates a Theme from JSON with an id, and then with a null id, confirms the primary-key lookup paths still work after the type change.